The track-driver screen cannot get its view model from Hilt. TrackDriverViewModel is missing from the view-model component's key set and its provider map, so requesting it through the Hilt view-model factory fails where the screen joins it. Users cannot open driver tracking or change an order's contact number from the contact sheet. TrackDriverViewModel should be registered like the other view models in this component, with every use case and shared singleton it needs, so the track-driver screen and its contact sheet work end to end.

The view-model component in DaggerHiltComponents keeps two parallel registrations for each Hilt view model. One is a set of class-name keys mapped to true. The other is a map from the same keys to a Provider, and each Provider is a SwitchingProvider with a numeric id. The id selects a case in a switch that builds the view model from singleton and view-model-scoped dependencies. The "D" section already covers CountdownCartViewModel, MyOrdersViewModel and PrimeViewModel. Nothing there mentions TrackDriverViewModel, so the factory has no key and no provider for it, and requesting it fails.

The fix follows the same pattern. I add a trackDriverViewModelProvider field and initialise it as a SwitchingProvider with id 370 next to the other D providers. I put its key in both the key set and the provider map, and I add a case 370 that constructs the model. I could have built the model by hand inside the screen. That would bypass the shared singletons such as the session and the dispatchers, and the screen would behave differently from every other one, so keeping it in the component is the better choice.

The constructor takes several arguments. It needs GetDriverLocationUseCase, built on a DriverLocationApi, and GetOrderContactUseCase on mainApi(). It also needs the SessionV2 singleton, a PhoneNumberHelper wrapping the libphonenumber PhoneNumberUtil, and GetTrackDriverOrderDetailsUseCase, which takes both AddressApi and mainApi(). The last three are ChangeContactUseCase and GetDriverDetailsUseCase, both on mainApi(), and DefaultDispatchers. I still need to confirm that singletonCImpl really exposes driverLocationApiProvider, phoneNumberUtilProvider, addressApiProvider, sessionV2Provider and defaultDispatchersProvider. Each .get() result is cast, so a provider of the wrong type would fail only at runtime. I also need to confirm that id 370 is not already used by another case. The position of the case inside the switch does not matter.

One detail is odd. The key set refers to TrackDriverViewModelName.className, while the provider map refers to TrackDriverViewModelRef.className. The existing entries are also split this way: MyOrdersViewModelNames against MyOrdersViewModelLookup, and PrimeViewModelTag against PrimeViewModelKey. Why the holders have different names is unclear. I need to check that both resolve to the fully qualified name of TrackDriverViewModel. If they differ, the view model is reported as known but has no provider, and the failure is just as bad as before.

The argument order in case 370 has to match the constructor exactly. The Robolectric sheet test builds TrackDriverViewModel by hand with the same order: location, order contact, session, phone helper, order details, change contact, driver details, dispatchers. That gives an independent check on the component.

For tests, DaggerHiltComponentsTest iterates a list of view-model class names and resolves each through the component. I add TrackDriverViewModel to that list, and CountdownCartViewModel too, since it is registered but was not covered. The new UpdateContactInfoSheetTest joins the contact sheet to a real TrackDriverViewModel against the backend stub. It should pin down that a phone number typed in Arabic digits becomes the order's contact number, which exercises PhoneNumberHelper and ChangeContactUseCase together.